Thumbnail URLs for avatars and topic images are built through `AppUtils2` in NoticeAdapter and other adapters across the circle and question-answer modules. These calls should go through `AppUtils` in `com.brasanix.tools.util`, so the app has one shared utility entry point.

NoticeAdapter imports `com.brasanix.tools.util.AppUtils2` and calls `AppUtils2.buildThumbnailUrl(bean.senderHeadImgUrl, imageSize, imageSize)` before handing the result to Glide for the sender's head image. The same pattern appears in CircleUseHistoryAdapter, CommentAdapter, TopicAdapter, MyFocusQuestionAnswerAdapter, AskAnswerAdapter and PostHeadView. I want every caller on `AppUtils`, with the same arguments, so that only one utility class is used. I'm assuming `AppUtils.buildThumbnailUrl` exists with a matching signature and behaviour, but I still need to check that.

In this file the work is a swap of the import and the one call site. The `DensityUtils` import, the msgType handling and the status placeholders stay as they are. The nullable URL argument deserves a look: `bean?.imgUrl` and `detailResult?.appUserHeadImg` are passed elsewhere, so the `AppUtils` version has to accept null the way the old one did. After that, I'll search for any remaining `AppUtils2` references before deciding what happens to it. A test should pin down that both versions return identical URLs for the same input, size and null cases.